Several activities still carry casts and conversions that add nothing. These include explicit casts on findViewById results, toString() on values that are already strings, and an Integer.parseInt round-trip on an int position. They clutter the code and raise lint warnings. The activity code should be cleaned up with no change in behaviour.

In FileChooserActivity, onCreate casts the results of findViewById for tvBack and lvFileChooser to TextView and ListView. The btnBack line a few lines above already skips the cast. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are probably dead weight. In onItemClick, the adapter is cast into a temporary with a misspelled name, mAdatper2, and the result of getItem is then cast again to FileInfo. If FileChooserAdapter.getItem returns FileInfo, I can fold all of this into one expression with a single cast on the adapter. That return type is something I still need to confirm, because without it the second cast is still needed.

The same cleanup runs across the other activities. It removes the findViewById casts, drops toString() on String list entries, and replaces setTag(Integer.parseInt(position + "")) with setTag(position). That last one autoboxes to the same Integer value. None of this should change behaviour. A quick check is enough: the file list still loads, and tapping a directory still navigates into it.